The missing-letter activity resets a guard counter on LocaleUtils before each loop that polls isStopRequested(), but under the name iterations. Other activities reset the same kind of counter under different names (currentIndex, counter, loopCount), so there is no single field that the stop checks can rely on. The finish button's home icon is also loaded with the helper and request-builder types swapped and through an unclear Glide.b(this).c(this) chain. I want this activity to reset the one shared loop counter and load that icon the way the other activities now do, so that the guards and the image loading behave the same everywhere.

This activity resets LocaleUtils.iterations to 0 in four places before a guarded loop: the initial bubble placement, the two branches that copy letters (one lowercases the first character), and the loop over animators when a round is torn down. It also resets it once before the while loop that hands out the remaining letters. Each of those loops stops early when LocaleUtils.isStopRequested() reports true. Other activities are moving to LocaleUtils.loopCounter in place of their own names. If this file keeps writing iterations, its reset probably stops reaching whatever the stop check reads, and a loop could begin with a stale count or fail to compile once the old field is gone. I still need to confirm that isStopRequested() reads loopCounter and not a field of its own.

I am replacing every reset in this file with LocaleUtils.loopCounter = 0 rather than adding another alias. A second name would bring back the split that is causing the trouble. Each reset stays exactly where it is now, ahead of its loop, because the loops share one static counter and each one has to start from zero.

The finish-button line currently calls ImageRequestBuilder2.loadResource and casts the Glide result to ImageLoader. I am swapping these so it calls ImageLoader.loadResource with (ImageRequestBuilder2) Glide.with(this), which matches how the other activities now cast Glide.with(this). Before relying on that, I need to check that loadResource exists on ImageLoader with that signature.

A test should check two things. First, each guarded loop runs to completion in a normal round, for both letter-copy branches. Second, the finish button still shows the home icon.